Payment results from the server never trigger the success or failure callbacks to Unity. When the status is Status_Success, Status_Checked or Status_CheckFailure, none of the branches run, so the game gets no onPaySuccess or onPayFail message and the order bookkeeping is skipped.

Right now the result handler in IReflusher compares `result.getStatus()` against the literals "Status_Success", "Status_Checked" and "Status_CheckFailure" with `==`. That compares object identity, not content. The status string probably comes from a JSON response deserialized into an object like Vo_CheckFromSer, whose `status` field defaults to null. A string built that way is a fresh instance, not the interned literal, so every branch is false even when the text matches. As a result, onPaySuccess, onPayFail, the toast and the `OrderUtil.delExorderno` calls never run.

I'll switch each check to `"literal".equals(result.getStatus())`. Putting the literal first also handles a null status: the check just returns false instead of throwing, which matters because the field starts out null. Other comparisons of `getStatus()` elsewhere still need a look. A test should build a result whose status is a newly made string equal to each literal and confirm the matching Unity message is sent. A null status should fall through without an exception.